The room electricity Excel import fails as soon as two rooms share a name. The room list can't be turned into a name lookup, so nothing in the uploaded file gets processed. The import should keep working when names are duplicated, and it should do so predictably.

Right now importExcel in RoomsController loads every room through roomsService.queryRoomList(). It then builds a name-to-id map with Collectors.toMap(Rooms::getRoomName, Rooms::getId). That overload has no merge function, so a repeated room name makes it throw IllegalStateException. The throw happens before the RoomElectricityTemplateReadListener is even created, so one duplicate anywhere in the room table blocks every import.

I'll pass a merge function of (a, b) -> a so the first room listed wins. That matches what the sibling importExcel controllers are getting. Making names unique or rejecting duplicates would be cleaner, but it needs data and schema decisions this endpoint can't make. The cost is that rows naming a duplicated room go to the first id in the query order. The listener also gets the full roomList, so how it uses that alongside the map still needs a look. A test should give two rooms the same name and check that the import proceeds and the map holds the first one's id.